The listener-set providers in the modular view DI package implement and call Dagger internals through unclear names (`dagger.internal.e`, `dagger.internal.d.d`). As a result, nobody can see what contract they follow or what the null check does. They should read as ordinary typed Dagger factories so a graph can use them directly and the code is maintainable.

Today ListenerSetProviderEleven declares that it implements `dagger.internal.e`, an interface with an unclear name and no type argument. Its static `provide()` passes the result of `ModularViewListenersModule.instance.provideUnitListeners()` through `dagger.internal.d.d`, which is probably a not-null check. The class has no instance `get()`, so as written it probably cannot serve as a provider anywhere one is expected. I will make it implement `dagger.internal.Factory<Set<UnitListener>>` and add an overridden `get()` that just delegates to `provide()`. That keeps the static entry point for any existing callers and adds the instance contract. I will replace the null check with `Preconditions.checkNotNullFromProvides`, so a module that returns null still fails loudly.

I could have inlined the module call in `get()`, but delegating keeps one path for both uses. The same edit applies to the sibling providers, such as Ten, Twelve, Fifteen and the rest. A test should check that `get()` returns the module's UnitListener set and that a null from the module throws.